The route map dialog for a search result no longer fits the current route, shape and repository interfaces. Those classes were renamed elsewhere, so the dialog has to follow them. Separately, the dialog reads each stop's position along the route shape to decide where the ridden part of a trip begins and ends, but nothing ever fills that position in. The solid line for the trip and the faded lines before and after it can therefore start and end at the wrong place.

The dialog should build against the current interfaces. The highlighted part should run along the shape from the boarding stop to the exit stop for the travelled direction.

In `drawRouteSegment` I take the route's shape and look up the start and end stops in the per-direction `RouteArrivals` table. I read `getSegmentIndex()` for each and snap both stops onto the shape with `computeStopPoint`. I then draw three polylines: a faded one from the direction's first point to the start, a faded one from the end to the direction's last point, and then a solid one between the two stops. The statement before the lookup is a bare `route.getRouteStops();` whose result is discarded. As far as I can tell, nothing sets the segment indices before they are read, so they probably hold a default value and the split points are wrong.

The rest of the work follows renames on the model and data side. On the shape, `getPoint` becomes `getStop`, `getNextPoint` becomes `getNextStop`, `getPointCount` becomes `size`, `getSegmentLength` becomes `getLength`, and the static `angularDistance` becomes `angleBetween`. On the route, `getPath` becomes `getGraph`, `getMidpoint` becomes `getDirectionSplit`, `getStopsForDirection` becomes `getStopOffsets`, and `getStopIdsForDirection` becomes `getStopIds`. Stop lookup moves from `getInstance().getDbHelper().findStopsSorted` to `CityBusApplication.getDatabase().getStops`, which matches what `RoutesViewModel` and `SearchFragment` now use. The geometry itself stays the same. The heading difference is checked against 90 degrees to snap to the segment start. The projected distance is compared with the segment's length to snap to the segment end. Otherwise I offset along the bearing.

For the missing indices I won't walk the shape inside the dialog. The timing table already holds each row's distance along its direction, so `RouteTimings` gets a `locateStops(shape, split)` that fills them in, and the dialog calls it with the graph and `getDirectionSplit()` in place of the dead `getRouteStops()` call. Forward rows are measured from point 0 and backward rows from the split point. Each row gets the last point whose offset from that base is at most the row's distance, with a 0.5 m allowance because distances are rounded to 0.1 m. The call only overwrites the indices, so running it each time the dialog draws gives the same result.

Edge cases: an empty shape skips locating entirely, and the index loop stops at `size() - 1`. The dialog still assumes both stops exist in the direction's table, as its comment says. If the end index comes before the start, I move the start to 0 when it sits on the last point; otherwise I stretch the end to the last point. Circular routes draw 0 through `size()`. Direction 1 runs from 0 to the split, and the other direction runs from the split to the last point. I still need to check what `getNextStop` returns when the segment is the final point, and whether the `segmentStop` of `size()` on circular routes stays inside `getStop`'s range in the trailing faded loop.

Beyond this file, the fragments rename `getPageId` to `getScreenId`. `SearchConfigDialog` switches from `getCurrentCity()` to `getCity()`, `RoutesFragment` reads saved routes from the settings, and `SearchResultsFragment` sets the selection on the application instance. Any other callers of the old shape and route method names probably need the same updates; I'll let the compiler find them.

A test should pin down `locateStops`: point offsets 0, 100 and 150 with a row at 120 m must give index 1. A row at exactly an offset, or up to 0.5 m short of it, must land on that point. Backward rows must count from the split, not from 0. A row beyond the last offset must stop at `size() - 1`, and an empty shape must leave the rows untouched.